Several click listeners, runnables and ad callbacks perform their null checks through a helper with an unclear name, `qg.h_2`, whose methods are `f`, `c`, `e` and `n`. A reader cannot tell from a call site what each check does or what it throws. I want these call sites to use the standard Kotlin runtime null-check helpers, called by their descriptive names, with the same argument names and messages. The checks should fire where they fire today, and no behaviour should change. The goal is that the dialog and ad callback code reads plainly and can be maintained without anyone having to decode a helper.

In this listener, each switch branch casts `firstArg` and `secondArg` to the types that branch expects. The branches cover the native ad owner and view name, the dialog with `ConnectingActivity`, `DisConnectingActivity`, `ServerActivity` and `SplashActivity`. Each branch then calls `h_2.f` on both values with labels such as "this$0", "$dialog" and "$viewName". After that it does its real work: it dismisses the dialog, sends the stop broadcast and finishes, or opens a VIEW intent. In the `ConnectingActivity` branch it also calls `h_2.c` on `connectingActivity.binding` before using `binding.d` and `binding.h`.

Going by how they are called, `h_2.f` takes a value plus a parameter name, and `h_2.c` takes a single value. They probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other files use the same helper the same way. `h_2.e` is called with an expression string, which fits `checkNotNullExpressionValue`. `h_2.n("appContext")` is immediately followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. The mapping is the same in every file, so I will replace the `qg.h_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I keep every label string exactly as it is, because those strings become part of the exception message when a check fails.

One option is to drop the checks entirely. Another is to write inline `if (x == null) throw ...` blocks. I am not doing either. Dropping the checks changes where a failure occurs: in the `ConnectingActivity` branch a null binding would surface as an NPE on `binding.d` and not at the check, though it still comes after `dialog.dismiss()`. Inline throws would copy the same logic into many places and could drift from the Kotlin exception types. Calling `Intrinsics` directly keeps the exception types and messages in line with what Kotlin code produces, and it needs no wrapper. The `throw null` lines after `throwUninitializedPropertyAccessException` stay as they are, because the Java compiler cannot tell that the call never returns.

The order of calls matters and must not move. In the `ConnectingActivity` branch, `dialog.dismiss()` runs before the binding check, so a null binding throws after the dialog has already closed. Each of the two binding reads has its own check, and that stays. In `InterstitialDisconnectCallback`, the `appContext` check comes before the reference is cleared. In the `DispatchRunnable` latch case, the parameter check comes before `countDown()`, so a null latch throws before any waiting thread is released. I am not reordering anything, only renaming.

Beyond the three companion files, the rest of the project probably still imports `qg.h_2`. I need to search for all remaining imports and `h_2.` calls and convert them the same way. I should also check whether `h_2` has other methods with different semantics before I treat the mapping as complete. Once nothing references `qg.h_2`, it may be possible to delete it, but that needs a full search first. The Kotlin stdlib also has to be on the classpath, which it probably already is, since Kotlin classes are in use.

A test should cover the following. Clicking the `ConnectingActivity` dialog action still dismisses the dialog, hides the button and sets "Canceled by user.". A null binding should throw a NullPointerException after the dismiss. Passing a null to one of the checked parameters should throw an exception whose message names the label, for example "$dialog". A null `App.appContext` in the ad callbacks should throw `UninitializedPropertyAccessException` mentioning "appContext".